The folder-listing logic in the gallery's folder fragment is hard to follow because its fields have misleading or meaningless names. The list holding every image file path is called `folderlist`, the list of distinct parent folders is `str1`, and the last-seen folder is `str`. Please give these fields names that say what they hold, so the folder-collection code reads clearly. Behaviour must stay exactly the same.

Right now the fragment runs a cursor query and puts each image's full path (the MediaStore DATA column) into `folderlist`. It sorts that list, then walks it, taking each file's parent directory. `str` holds the previous directory so that repeated neighbours are skipped, and `str1` gathers the distinct directories. Those directories that pass `matchExtension` are then turned into `GalleryActivity.FolderSelection` entries. The names are wrong in a way that misleads. `folderlist` actually holds image file paths, not folders, while the real folder list sits under the unhelpful name `str1`.

This is a pure rename of private fields: `folderlist` becomes `imagePaths`, `str1` becomes `folders`, and `str` becomes `lastFolder`. I could also restructure the loop, for example by dropping the `lastFolder` check, since `folders.contains` already prevents duplicates, or by switching to a set. I'm holding off on that. It would change more than naming, and the order of `folders` feeds the adapter. The `name` list and the `dir` field keep their names here. `dir` reads well enough, and `name` would need a separate look to decide what it really means.

Every use of the three fields has to move together: the cursor loop, the sort, the dedup loop, and the loop that builds `FolderSelection` objects. Any later use of these fields elsewhere in the file needs checking too. Because all three are private, nothing outside the class should break. A test only needs to confirm that the same folders show up in the same order as before.